The game developer fragment keeps its inflated root view in a field called `rootView7`. The name says nothing about what the field is for, so `onCreateView` is hard to follow. Rename the field so that its role as the cached, reused root view is obvious. Behaviour should not change.

Right now `onCreateView` checks `rootView7`. If it is non-null, it sets `viewReused` to true and returns that same view. Otherwise it inflates `frag_game_developer_layout` into the field and returns it. So the field is a cache that keeps the layout across view recreation. The trailing "7" is unclear and does not describe that role. A reader cannot tell from the name that the view is kept on purpose, which matters when they reason about `viewReused`. I'll call it `cachedRootView`.

This is only a rename. The null check, the inflate call with `container` and `false`, and the `viewReused` flag stay exactly as they are. I'm not refactoring the caching itself, for example moving it into BaseFragment. That would touch more behaviour than this task asks for. The field is private, so only this class can refer to it. I still need to grep the rest of the file for any other `rootView7` uses before renaming. No new test is needed. The existing behaviour is the thing to check: the first call inflates, and a later call returns the same instance with `viewReused` set.